The app list breaks or shows the wrong name when an installed app's label is styled text rather than a plain string. Every app should be listed under its readable name, whatever kind of text its label is, so that users can find it.

QueryApps.query builds an AppModel for each installed package and fills appName from the package's label. The label comes back as a CharSequence. For an app whose label is a SpannableString, the current handling probably assumes a plain String, for example by casting it. That either fails for that entry, taking the whole query down with it, or produces text that is not the visible name. The fix is to turn whatever CharSequence the label returns into a String with toString at the point where appName is set. A string-only path that skips styled labels would hide real apps, so I prefer converting them.

In QueryAppsTest I install a package, com.example.styled, and set its applicationInfo nonLocalizedLabel to a SpannableString reading "Styled". The test then asserts that the query still completes, that the existing type and name checks still pass, and that this app's appName is exactly "Styled".